The shared trade-screen base class and the trade session helpers are being given consistent names: the init hook, the theme/state hook, the request builder, the null-to-empty string helper and the session's account table. This repurchase agreement signing screen still uses the old names, so it no longer builds against them. It should be brought in line so it compiles and behaves as before. Signing sends the same fields, the account list loads and sorts the same way, missing reply fields still show as empty text, and the header still restyles when the screen state changes.

This screen extends DelegateBaseActivity. It sets up its layout, views and the first account query in an onInit override, and it restyles the header in an onScreenStateChanged override. It builds both of its trade requests through TradeSession.createRequest. The 12376 query, with 1026 set to "3", fetches the accounts. The 12380 submission carries 1026 = 0, 1864, 1021 and 1019. Reply fields 1326, 1864, 1867, 1800 and 1208 go through Functions.clean. The comparator that orders AccountItem entries reads the third column of TradeSession.accountTable.

The base class and session now use different names for all of these. The init hook is called init, the state hook is applyTheme, the builder is createQuery, the string helper is Functions.nonNull, and the account array is TradeSession.accounts. Both overrides here carry @Override, so a missed rename breaks the compile instead of leaving a hook that quietly never runs. That is good, because a silent miss would leave the layout unset or the header unstyled. The sibling screens (the authority logoff screen, the Tianfu fund entrust screen, the repurchase entrust activity) are being moved to the same names. Everything should land together so the project builds in one step.

I want to follow the renames exactly and not wrap the old names in local helpers or shims on this screen. Keeping private aliases would keep two vocabularies alive, and the point is that every trade screen reads the same. In this file, serialisation already goes through build(), the name the other screens are switching to from getBytes and encode, so nothing changes there.

The behaviour I must not disturb is mostly in the data handling. The request codes and field values stay as they are; only the factory name changes. For the string helper, I am assuming nonNull does what clean did here, turning a null field into an empty string. That matters because the 1326 value is split on "|" and then on commas, and each item needs at least three comma fields. A null reaching that split would throw. I still need to look at nonNull itself to confirm it does not also trim or otherwise rewrite the value, since the other screens are merging formatText into it too. The comparator keeps its rules: accounts missing from the table count as 0, a later matching row overrides an earlier one, and the highest third column sorts first. Only the array it reads is renamed. I will update the comparator's Javadoc to name TradeSession.accounts so the comment does not point at a field that is gone.

Outside this file, anything else that overrides the old hooks or reads accountTable has to move at the same time. A project-wide search for onInit, onScreenStateChanged, createRequest, Functions.clean, formatText and accountTable should show what is left. I should also check whether any subclass of this screen overrides the old hook names.

A test should pin down four things. The account query is 12376 with 1026 = "3". The sign submission is 12380 with 1026 = 0 and the url, market and account in 1864, 1021 and 1019. A reply with null 1326 or 1208 produces empty strings rather than a crash. The accounts sort by the third column of the session's account array with the existing tie and default rules. A lighter check is that the layout inflates when the screen is created and that the header applies its style when the screen state changes.